The contract signature screen crashes when a signature is uploaded and the cart holds no contract item. It should do nothing in that case. The screen's view model also keeps observing the shared cart state after it is destroyed, so it leaks and keeps reacting to cart events.

In uploadSignature, the cart items come from extractDalroNoCart and the contract item is looked up with first on the itemType matching CartItem.CONTRACT.value. The comment admits that this throws when no contract item exists. The code right after already treats a missing item as "upload nothing": it takes cartItem?.cartItemId and returns when that is null. So switching to firstOrNull fits that early-return path, and I update the comment to say the result is null. Catching the exception would only hide the same case in a clumsier way. A test should cover a cart with items but no contract item, and an empty list, and check that there is no crash and no upload.

In init, the view model calls observeForever on checkoutInterface.cartState with cartObserver, and nothing ever removes it. The cart state probably lives longer than this view model, so the observer keeps it alive and keeps handling cart events after the screen is gone. I override onCleared to call removeObserver before super.onCleared(). A test should clear the view model, push a cart event, and check that the loading status no longer changes.